When a brand reopens its company check screen after its company has been saved and read back, the region field is blank, even though the saved company has a contact province, city and area. That field should show the saved region, so the user does not have to pick it again.

Right now CheckCompanyActivity fills mTxtSelectAddress straight from mParam.getSelectAddress(). That value is probably only set while the user picks a region in this screen. When mParam comes from a saved company that was read back, the selectAddress string is empty. The region does exist in the record, though, as contact province, city and area names, so the label ends up blank. I could change wherever the param is built, but I'm not sure every path that fills it is covered, so that still needs a look.

The simplest local fix is this. Before the text is set, if selectAddress is empty and a province name is present, I build it by joining the province, city and area names, using StringUtil.getString so a missing city or area counts as empty. I write it back into mParam so later use sees the same value. An existing selectAddress wins, so a region the user picked is never overwritten. A test should open the screen for a saved company that has province, city and area and no selectAddress, and assert that the joined region shows.